When two -Dtype texts name the same view id, the launcher writes both into the first screen that shows that id. The later text overwrites the earlier one there, and the later screen never gets its text. Each text should go to its own screen, in order, so flows that reuse a view id across screens can be driven.

Right now `type` walks the pending -Dtype pairs and looks each id up with `find` on the current activity. Whenever it finds a view, it sets the text and drops the pair. With two pairs for the same id, both match in the same pass. The second `setText` overwrites the first, and the remaining screen gets nothing. Pairs are only removed once typed, so the fix is to refuse a second typing into the same id on the same activity and leave that pair pending for a later call.

I'll keep a static set keyed on the activity's identity hash plus the id, and only type when adding the key succeeds. Identity hashes can collide, and the set is never cleared. Both seem acceptable for a short launcher run. A test should put two texts on one id across two screens, check each screen gets its own text, and check an unmatched leftover still throws.